The static banner ad has three problems. An app that embeds it never learns whether the ad loaded, failed to load, or was tapped. A tap always opens a fixed placeholder page instead of the ad's own landing page. The image always comes from a hard-wired server address. The banner should report these events to the host app's ad listener, open the advertiser's redirect URL, and fetch images from the configured ad server.

Right now `AdStaticBanner` builds its image view on the UI thread and adds it to `mLinearLayout`, and nobody hears about it. The click handler logs the click through `SendAdLog` and then starts `OfferWebView` with a constant URL rather than `mAdvert.getRedirectUrl()`, which the other banners already use. `onAdFailed` is empty. The image URL is built from a literal host. The shared base class now carries the listener plumbing, with `tellListener` posting to the main thread. `HttpUtils` now also carries `getServer(mContext)`, which reads the configured server. So the fix is to call into those rather than add anything local.

I signal `AD_SUCCESS` only after the view is actually added, not when the download finishes. I signal `AD_CLICK` right after the click log and before the activity starts. I signal `AD_FAILED` from `onAdFailed`, which `HttpUtils` should now also invoke when fetching the ad throws. A static banner has no close control, so there is no `AD_CLOSE`. This matches the changes to the app, popup, dynamic and full-screen ads. Tests should check that a listener gets exactly one success after layout, a click callback whose intent carries the advert's redirect URL, a failure when the fetch throws, and image requests going to the server stored in the "adServer" preference, falling back to the default when it is unset.